The enrolment order list no longer matches the shared date utility. It still refers to the old date formatter class and method, which the common library no longer offers under those names. Timestamp rendering in the adapter should use the library's current date-formatting API so the module builds and shows the activity start time.

The adapter builds the row text from the item's name, an empty description, and a start-time line. That line prefixes "活动开始：" to `item.getStart_time()`, parsed with `Long.valueOf`, and formats it with the "yyyy/MM/dd HH:mm" pattern through `DateFormats.formatTimestamp`. The common utility is probably being renamed across the project. Other screens, such as the group-buy detail, tutor apply state and comment adapters, are moving to `DateFormatterUtil.getDateByFormat` with the same (long, pattern) arguments. This file has to follow.

I am keeping the call shape, the label and the pattern exactly as they are and only swapping the import, the class name and the method name. Adding a local wrapper would just drift again. The `Long.valueOf` parsing stays as it is, so a non-numeric start time still fails the same way. A quick check should confirm that a known timestamp renders identically to before.